The home-screen tests carry clutter that hides what they check. Several test methods declare `throws Exception` though their bodies probably throw no checked exceptions. The chooser test, where the user picks a web app and ticks "set as default", reads its result from the hotseat view's tag after the click. If the launcher rebinds or replaces that view, the tag can be stale. It also compares two components to each other and never names the chosen app. The wanted test checks what is actually saved: the same item id and the chosen package.

Most test methods in this class declare `throws Exception`. Their bodies start the launcher, click views, dispatch draws and read fields, and none of that probably throws a checked exception. The clause is noise, and it can hide it when a helper really does start throwing. I'll drop it from each test whose body doesn't need it. If one turns out to need it, the compiler will tell me.

The real problem is in `chooserSetAsDefaultKeepsPlaceAndLaunchesChosenApp`. The test installs `c.web` as a handler for http views, starts the launcher and takes the second hotseat child. It opens the chooser, ticks `choose_apps_set_default` and clicks list position 1. It then casts `web.getTag()` to `ShortcutInfo` and checks that its id equals the earlier `id`. After `loadWorkspace` it checks that the stored item at index 1 in `mBgWorkspaceItems` has the same component as that tag. This leans on the old view still holding the updated tag object. Setting a default can rebind the hotseat, and then `web` may be detached or carry an outdated tag. The last assertion also only shows that tag and storage agree. It would pass if both pointed at the wrong app.

So I'll stop reading the view's tag at all. After the reload I'll take the stored `ShortcutInfo` from `mBgWorkspaceItems.get(1)`. I'll assert that its id equals the original `id`, which shows the item kept its place, and that its intent's component package is `c.web`, which shows the choice was saved. The `startedPackage()` check stays, so the test still proves the chosen app launched. I could compare the whole `ComponentName`, but the test only knows the package it installed. Matching the package keeps the test free of any class-name convention in the install helper.

Some limits remain. The lookup still assumes the web shortcut sits at index 1 of the reloaded list, as the current test already does. That order depends on how `loadWorkspace` fills the list, so it needs a look if loading ever changes. `getComponent()` must be non-null after the default is set. A null there would fail loudly, which is what I want.

Sibling test classes get the same kind of tidy-up. Their unneeded `throws` clauses go, overlapping folder tests merge into one, and assertions on incidental view state are dropped. The finished chooser test should pin down three outcomes: the chosen package launches, the stored item keeps its id, and its stored intent targets that package.